When the error callback for a bad response code or a thrown exception suspends, this suspending lambda still reports itself as finished straight away. It should suspend until the callback completes, so the reported completion matches when the error is actually handled.

In both error paths, bad response code at label 2 and a caught failure at label 3, the lambda builds the message (a null exception message falls back to toString()), sets label, calls onError.invoke(message, this) and then throws the result away. The suspension check compares `done` against `suspended`. `done` is probably never the suspension marker, so the lambda always returns `done`, even when onError actually suspended. The caller then treats the work as finished while onError is still pending. When onError later resumes the continuation with label 2 or 3, it is probably re-entering a lambda the caller has already seen finish.

The fix is to compare what onError.invoke returns against `suspended` in both places. If it suspended, return `suspended`; otherwise return `done`. I keep the two branches in their current shapes, one using `===` and one using `!==`, so only the tested value changes. Label assignment, message building and the toString fallback stay as they are.

A test should use an onError that really suspends and check that the lambda returns the suspension marker on both paths. It should also check that resuming afterwards finishes exactly once. An onError that returns immediately should still yield `done`.